When inviting someone to AceBridge by SMS, the message arrives with a stray "h" in front of the invitation text ("h我邀请你加入AceBridge…"). The SMS invite should start cleanly with "我邀请你加入AceBridge", the same way the other sharing path does, so it looks right to the recipient.

In onCreate, shareContent is set by channel. The first branch uses the plain invitation text. The else branch, marked as the SMS case, uses the same text plus the download link, but it has a leading "h" before "我邀请你". That looks like a typing slip, probably a leftover from typing "http". It has nothing to do with the link at the end, which is correct and should stay as it is.

The fix is just to remove that one character from the SMS string. I thought about building both strings from one shared base so they can't drift apart again. That would be a bigger change to a small block, so I'm leaving the structure alone. The other branch and the URL stay the same. If there is a test that checks the text handed to the SMS intent, it should check that the body starts with "我邀请你加入AceBridge" and still ends with the download link.